The call-update handling in DMCallControlDataModel compares the phone service's call state against bare integers such as 2, 3, 5, 6, 7, 9, 14, 16, 17 and 18. Nobody reading or reviewing it can tell which service state each number means without looking elsewhere, and the numbers can drift out of sync with the service's definitions unnoticed. I want these checks to use the service's named call states, so the code states its intent and stays tied to the source of truth. The mapping to our own call state types must behave exactly as it does now.

Right now the loop over `updateList` decides things from `info.callState` as a raw int. A temp call (`sphere_call_id == 0`) is skipped unless its state is 17. An update with state 18 is dropped when `call.callId == -1`. The `when` block maps 2 to CALLING, 3 to RINGING with `incoming = true`, 5 to CONNECTED, 6 and 7 to ONHOLD, 9 to HELD, 14 and 16 to TRANSFERRING, 17 to DISCONNECTED, and 18 to BUSY unless the call is already DISCONNECTED. The only hints about what these numbers mean are comments like "Ringing" and "Code 18 marks BUSY". That is the whole problem: the logic is sound, but it is opaque and fragile.

The service package that already gives us `OrcaTelState` also exposes `CallStates`, and its names line up with these values. 2 is OUTGOING_RING, 3 is INCOMING_RING, 5 is CONNECT, 6 and 7 are HOLD_START_WAIT and HOLD, 9 is HELD, 14 is TRANSFER_OUTGOING, 16 is TRANSFER_COMPLETE_WAIT, 17 is DROP_COMPLETE_WAIT and 18 is DISCONNECT_BUSY_TONE. I'll import `CallStates` and use those names at every comparison site. I could define local constants in this class instead, but that just creates a second copy of the service's numbering. Referencing the service's own definitions is the point.

For the `when` branches to still compile and match, the `CallStates` members have to be compile-time int constants of the same type as `info.callState`. If they are wrapped in an enum or similar, the comparisons would silently change meaning or fail, so I still need to look at how `CallStates` is declared. I also need to confirm each value against the numbers above, because the mapping must stay identical. I'll keep the TRANSFER_OUTGOING and TRANSFER_COMPLETE_WAIT branches separate, as they are today, and leave the "Code 18" comment in place. Any other places in the project that use these magic numbers are out of scope for now, though they are probably worth a later look.

Since behaviour should not change, a test should feed updates with each of these service states through the update handling and assert the resulting `CallStateType` and the `incoming` flag. It should also cover three edge cases. First, a temp call in a state other than DROP_COMPLETE_WAIT is ignored. Second, DISCONNECT_BUSY_TONE is skipped when `callId` is -1. Third, DISCONNECT_BUSY_TONE does not overwrite a call that is already DISCONNECTED.